Several classes and fields in the app have names that say nothing about what they do or are plainly wrong. The tint attribute handler is called `AlarmStore`. The per-weekday ordinal table is exposed under a compiler-style switch-map name. Static holders such as `sdkManager` and `sharedState` hide their purpose. The tests read these names directly, so they should refer to each thing by a name that says what it is.

Right now the skin registry test checks that the handler for `tclTintColor` is an instance of `attr.AlarmStore`. It also checks that `tcbTintColor` maps to the same object. That class is the tint attribute handler, so the assertion reads as if alarm storage had something to do with skin attributes. The weekday test indexes `DayOfWeekOrdinals.$SwitchMap$java$time$DayOfWeek` by `DayOfWeek.ordinal()` and expects 1 for SUNDAY, 2 for MONDAY and 7 for SATURDAY. The field's name hides that it is a Sunday-first numbering. I am renaming the class to `TintAttrHandler` to match `ColorAttrHandler`, and the array to `SUNDAY_FIRST`. The renames happen in the production code. The tests only follow them.

The expected values stay exactly as they are: the same ordinals, and the same sharing of one handler across the aliased attribute names. Only identifiers change, so the tests should still pass as before and confirm that nothing behavioural moved. The same pass touches other tests. `LCAppcation.sdkManager` becomes `complaintDialog`, since it holds the ad-complaint prompt's `dialog`. `MainHandlerHolder.sharedState` becomes `countdownTask`. Any other references in the project to the old names will probably need updating too, and I still need to look for them. That includes reflection or string lookups that a compile error would not catch.